The line-breaking and line-layout code in TextFlowLayout is hard to read because several variable and parameter names say something other than what they hold. The line-spacing setting is called `mathUtils`. The alignment is called `lineSpacing`. In `breakIntoLines`, the paragraph parameters arrive as `startOffset` and the base text style as `lineSpacing`. Anyone changing spacing, alignment or justification logic has to keep mentally translating names, which invites mistakes. Please give these values names that match what they are. Layout behaviour must stay exactly the same.

In `layoutLine`, `params.spacing` is a `LineSpacing` but is stored in a local called `mathUtils`. Every branch that picks the line height tests it against `MultipleLineSpacing`, `ExactLineSpacing` or `AtLeastLineSpacing` through that name. So does the later check that decides whether extra height goes above or below the baseline. The same method stores `params.alignment`, an `Alignment`, in a local named `lineSpacing`. That local is then used for the ordinal-based centring and end alignment, and for the `Alignment.JUSTIFY` test. A reader meeting `lineSpacing.ordinal()` or `lineSpacing == Alignment.JUSTIFY` would reasonably assume spacing is involved, when the code is really choosing a horizontal position.

`breakIntoLines` has the same problem at the signature. Its `ParagraphParams` argument is named `startOffset`, which produces lines like `float lineWidth = startOffset.startOffset` and `startOffset.maxImageHeight`. Its `TextProperties` argument is named `lineSpacing`, even though it is the base style passed through to `layoutLine` as the `style` argument. The Javadoc already talks about "the paragraph parameters" and their startOffset and lineWidth, so the names fight the documentation.

I plan a pure rename. `mathUtils` becomes `spacing`, matching the field it reads. The `Alignment` local becomes `alignment`. In `breakIntoLines`, the parameters become `params`, matching what `layoutLine` already calls the same object, and `baseStyle`. I considered reusing `style` for the `TextProperties` argument, since that is its name in `layoutLine`. But `item.style` is also passed at the line-break call, and a bare `style` next to `item.style` would blur which is the per-item style and which is the paragraph default. I am not touching any logic. The instanceof chain, the `Errors.fail()` early return, the `Math.max` for at-least spacing, the `tokenIndex < 0` guards and the justify gap counting all keep their current form.

Every use has to move with the declaration. In `breakIntoLines` that includes all the `layoutLine` calls (line break, overflow, group split, tab overflow and the final paragraph-end call) and both `findNextStop` calls, plus the `maxImageHeight` read for image scaling. Before settling on `spacing` and `alignment`, I need to confirm that neither name is already used for another local later in `layoutLine`. A clash there would either fail to compile or, worse, shadow something. In `breakIntoLines`, `params` must not collide with any existing local.

`breakIntoLines` is public, so renaming its parameters does not change the Java signature. Callers cannot pass arguments to a Java method by name, even from Kotlin, so none would break. Nothing else about the method's contract changes.

Since behaviour should not move, the existing layout tests are the main guard and should pass unchanged. If coverage is thin, I would add tests that pin down the paths these names touch. Multiple spacing should scale content height, exact spacing should ignore it, and at-least spacing should take the larger value. With exact height 30 and descent 5, the baseline should land at 25. Centred and end-aligned lines should get the right x offset. Justification should apply only to wrapped lines, not to forced breaks, the final line or lines containing tabs.